Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. In the follow-requests test this appears three times, and some copies never check that the condition was finally met, so a timeout only shows up later as a confusing failure. I want one shared way for these tests to wait on a condition, so each wait reads as one line, behaves the same everywhere, and fails clearly when the condition never becomes true.

Right now the follow-requests test waits in three places with hand-written loops. Each sets a deadline of 20_000 ms from System.currentTimeMillis(), then calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until the condition holds. The conditions are: the drawer adapter has position 10L, the pane adapter holds exactly one item, and after the accept click the items list is empty. The first two loops do nothing when the deadline passes. The test just carries on, and a timeout surfaces later as a null view holder or a wrong count, not as a wait failure. Only the last wait has an assertTrue after it.

The same pattern appears in the directory, drawer-menu, instance-list and scheduled-toot tests. The last two already have private waitFor(RecyclerView, BooleanSupplier) helpers that also measure and lay out the list and assert at the end. I am moving this into the shared Screens test helper next to shows. It gets a condition-only form and a form that takes a view to measure and lay out between polls. This test only needs the condition-only form, because it measures and lays out drawer and rows itself right after the first two waits. The helper should probably assert the condition when it finishes, like the private copies did, so every wait fails at the point that timed out.

In this file the three loops each become one waitFor call. The Looper import goes away. shadowOf stays, because getNextStartedActivity still uses it. The lambdas capture main and pane, which are assigned once, so they are effectively final. The reused end variable disappears. I keep the existing assertTrue on the empty list, even though it may now be redundant.

Other callers need care. Conditions that call findViewHolderForAdapterPosition should check for null inside the condition, so the wait keeps polling until layout has produced a holder and never throws partway. The instance-list and scheduled-toot conditions need that guard. The behaviour this test should still check: the @bob request shows up, accepting it empties the list, bob appears among alice's followers, and the follow_requests endpoint returns [].